IsMobileAdapter, which maps CustomerQuery.Phone2 from its single nullable isMobile field, is written against short, unclear names. The interface is x5.a_2, the reader and writer types are B5.f_2 and B5.g_2, the methods are a and b, and the nullable Boolean reader is x5.b_2.l. That makes it hard to read and to keep working next to the other contact adapters that move to the Apollo API. I want it expressed in Apollo's own adapter vocabulary. Its behaviour must stay the same: one optional Boolean, no fallback when it is absent.

Today the adapter implements x5.a_2<CustomerQuery.Phone2>. Its read method a loops on reader.p2(RESPONSE_NAMES). On index 0 it reads isMobile through x5.b_2.l, and any other result breaks out of the loop. Its write method b emits the name with writer.Y0 and then writes the value through the same x5.b_2.l. The doc comment also names x5.b_2.l.

I'm switching to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, with fromJson and toJson as the overrides. selectName and name replace p2 and Y0, and NullableBooleanAdapter replaces x5.b_2.l. Because the field is nullable, I'm using NullableBooleanAdapter and not BooleanAdapter. RetailFlagsAdapter uses BooleanAdapter together with missingField, and copying that here would wrongly turn an absent or null isMobile into an error. For the same reason no missingField call belongs in this adapter. I'm also updating the comment so it no longer names the old reader.

This has to land together with ContactInfoAdapter, which wraps IsMobileAdapter with obj().nullable().list().nullable(). Those helpers need an Apollo Adapter, so the type of this object must change in the same step. Any other callers of the old a and b method names probably need a look too. A test should round-trip a Phone2 with isMobile set to true, set to false and set to null, and check that the written JSON contains the key isMobile. It should also parse an object with no isMobile key and expect null back, not an exception.